Two branches of ValueProvider, the ones returning 1.0f and Unit, read PointDialogs.INSTANCE into locals that are never used. This ties the provider to PointDialogs for no reason. Those branches should return their values without touching or importing PointDialogs, and behave the same otherwise.

In the switch, case 7 assigns PointDialogs.INSTANCE to a LazyValueSource local named pointDialogs and then returns Float.valueOf(1.0f). Case 8 does the same with pointDialogs2 and returns Unit.INSTANCE. Neither local is read afterwards. Their only effect is to make these branches depend on PointDialogs, and probably to force that class to load and initialize the first time either case runs. I will drop both assignments. Once they are gone, nothing else in the file uses the app.map2.PointDialogs import, so it goes too. The other app.map2 imports stay. Keeping the reads with an explanatory comment would leave the dependency in place for nothing, so removing them is better.

The one real risk is that something relies on PointDialogs being initialized through these paths, for example a static initializer that registers state. That still needs a look across the project before I remove the reads. A test should check that case 7 still returns a Float equal to 1.0f and case 8 still returns Unit.INSTANCE, and that neither case needs PointDialogs.